When the sub-list request on this arbitration-window screen fails or comes back empty, the loading dialog stays on screen indefinitely. Closing the screen, for example by rotating it mid-load, can also leave the dialog attached to a dead window. The dialog should close in both situations.

In the handler for `msg.what==1`, a null or empty `ppwindowList` returns straight away. The dialog is probably cancelled further down, after the rows are built, so this early exit skips that and the spinner never goes away. The comment there also still assumes a failed request leaves the initial empty list. Failure now shows up as a null list, and the existing null-or-empty test already covers that. The smallest fix is to cancel `mpDialog` inside that branch before returning. I don't want to reshape the whole handler. I'll also correct the comment.

The other problem is lifetime. `mpDialog` belongs to the activity's window. If the activity is destroyed while the load thread is still running, the dialog outlives its window. I'll override `onDestroy` to dismiss it there, while the window still exists, so a message that arrives later only touches an already-closed dialog. The sibling list screens get the same override. Tests should cover three cases. A null result must leave no dialog showing. An empty result must do the same. Rotating during a load must not leak a window.